The GameState flag that the main menu uses to skip the bonus popup is called "in battle" and stored in a field named "paused". In practice it only records whether the notice panel has been closed. The misleading names make the popup logic hard to follow and easy to misuse, so the flag should be named for what it actually tracks.

Right now GameState keeps a static boolean `paused`, exposed through `isInBattle()` and `setInBattle(boolean)`. Its writers are MenuSwitchListener, which clears it before adding a NoticePanel, and NoticeCloseListener, which sets it when the panel is dismissed. Its reader is MainMenuScreen.showBonusPopup, which returns early when it is set. Nothing there involves a battle or pausing. The flag means "the notice was closed", and the doc comment's "skipped during battle" is simply wrong.

I'm doing a pure rename rather than adding a second flag, because the current semantics are correct and only the names mislead. The field, getter and setter become noticeClosed-style names, and behaviour stays the same. I also need to update every caller: MenuSwitchListener, NoticeCloseListener, MainMenuScreen and its comment, and DailyLoginTest's setup. I should also check whether the reset method near line 372 should clear the flag; today it resets only the counters. The existing DailyLoginTest, which closes the notice before checking the daily panel, should keep passing unchanged in meaning.